In the prize animation fragment, the field that holds the SoundPlayer is named `animator`. The name suggests it drives the frame animation, but it only plays and stops sounds. This misleads anyone reading onPause or the animation setup code. The field should get a name that matches what it actually holds, with no change in behaviour.

The fragment keeps a SoundPlayer in a field called `animator`. The frame animation itself runs separately on `animationImage`. The comment in onPause even says the frame animation is not stopped there, only the sounds. So calls like `animator.stopAll()` and `animator.playWithDelays()` read as if they controlled the visual animation. That invites mistakes, such as someone expecting onPause to halt the frames, or reaching for this field when they want to touch the image animation. The fix is simply to call it `soundPlayer`, which is what it is. I could instead add a comment explaining the misnomer, but the type is already SoundPlayer, so the rename costs nothing and removes the confusion at every use site.

The field is private, so the rename stays inside this class. It covers the declaration, the null check and `stopAll` in onPause, and the construction, `setVolume2` and `playWithDelays` calls in the play path. Every use must be switched, or the class won't compile. Behaviour is unchanged, so no new test is needed. The existing paths are still worth checking: sound starts with the animation, volume is 0 when the socket client is connected, and sounds stop in onPause.